EsqLog's API is being reshaped: the date format and the in-memory log list become plain Kotlin properties instead of getter functions. The log worker still calls the old getters, so it no longer builds. It needs to use the new accessors while reading back and persisting logs exactly as before.

Today EsqLogWorker reaches into EsqLog twice. It calls getDateFormat() to parse the first CSV field, after stripping its surrounding quotes with substring(1, length - 1). It calls getLogs() in getLogsToPersist(), keeping only entries whose isPersisted is false. Once EsqLog exposes dateFormat and logs as properties, both calls must become property access. I could keep thin getter functions on EsqLog for the worker, but that duplicates the API. A Kotlin property named logs would also probably clash on the JVM with a separate getLogs() function, so switching the callers is the cleaner route.

Alongside this, EsqLogData loses its internal modifier, probably because the public logs property exposes its LogLine type. EsqLog itself now reads the worker's file through getLogsFile(). Other callers of the old getters still need a look. Behaviour should not change. A test should write a log line, read it back, and check that the date and severity parse correctly. It should also check that getLogsToPersist returns only unpersisted lines.